When a Delivery is passed between screens through a Parcel, its driver details and vehicle details come back empty, so the receiving screen cannot show the driver's name, photo or phone number. Both nested objects should survive being parcelled.

Delivery's parcel constructor and writeToParcel handle fields up to customer_name, operation and eta, but never driver_details or vehicle_details. After unparcelling, both are null. The nested types can't be read back with readParcelable yet. DeliveryDriverDetails has three string fields (driverImage, driverName, driverPhoneNumber) and no parcel constructor, writeToParcel or CREATOR. DeliveryVehicleDetails has no fields of its own that the app reads.

For the driver, I'll write and read the three strings in a fixed order. I'll add an explicit no-arg constructor so Gson and existing callers still work, plus a public CREATOR. The vehicle only needs a Parcel constructor that defers to ObjectDataModel's, probably super(in), and a CREATOR, reusing the inherited write. In Delivery, I'll write both after eta and read them back in that same order with the matching class loaders. writeParcelable and readParcelable handle null, so a delivery without a driver still round-trips. A test should parcel a Delivery with both objects set and with both null, then check the driver strings and all existing fields come back unchanged.